In UniversityAdapter, the inner-class objects for view holders and selected universities are created with an unusual qualified form, `this.new`. It is hard to read and looks out of place next to ordinary Java. The code should use the plain, idiomatic form and behave exactly as it does now.

Right now createUniversityViewHolder builds its holder with `this.new UniversityViewHolder(view)`. The selection getter builds its result with `this.new SelectedUniversity()` whenever selectedPosition is not -1. Both are instance methods, so the enclosing instance is implicitly `this` anyway. The explicit qualification adds nothing and just makes a reader stop and wonder why it is there. If either class is actually a static nested class, `new X()` is also the correct form. So plain `new` is right in either case, and I want to confirm which one each class is. The rest stays unchanged: the inflate call and the copying of universityId and universityName into the result.

This is only a readability cleanup, so there is no alternative design to weigh. Existing behaviour should hold. The getter still returns null when selectedPosition is -1, and otherwise returns an object carrying the selected university's id and name. A test should check both branches.